The class that reads StartApp mediation parameters from the local and server extras has unclear one-letter names, and so do its accessors. Call sites read like b.a(), b.g() or params.k(), so nobody can tell which value they get, whether it is age, gender, min CPM, location or the identifiers, without opening the parser. That makes the ad-preferences builder and the adapters hard to review and easy to get wrong. The parser and its accessors should have names that say what they return. Every caller should use them, and no behaviour should change.

The preferences builder, sae, holds the parser in a field named b and calls it through single letters. a() returns the age, b() the gender, g() the min CPM, f() the location, c() the context tags, h() the primary image size and m() whether video is available. The parser class itself is called sad, and its own fields are just as opaque. When I read sae, I have to keep that mapping in my head, and nothing in the builder shows a wrong accessor, because several of them return the same type. The fix I want is a pure rename. The parser becomes StartAppParamsParser, and its accessors become getAge, getGender, getMinCpm, getLocation, getContextTags, getPrimaryImageSize and isVideoAvailable. In sae, the only changes are the field's type, the constructor's parameter type and those call sites.

I am keeping the scope tight. I could also rename sae, its field b, its static gender map a, or its methods a() and c(). That would spread the change into StartAppInitializer and probably into the adapters at the same time. The parser is what every adapter touches directly, so I rename it first and leave sae's own naming for a separate pass.

Outside this file, the parser's other accessors follow the same pattern. k() becomes getIdentifiers, l() becomes getUserConsent, and the banner adapter's width and height calls become getWidth and getHeight. sag, StartAppInitializer, and the banner, interstitial and rewarded adapters need their imports and calls updated. The StartAppIdentifiers javadoc mentions sad.k() by name, so it needs new wording too. I should also search the project for any other reference to sad, including reflection, proguard rules or tests, since the compiler catches only some of these.

Because nothing should change behaviour, the tests should pin down the current semantics of sae. Gender keys must match exactly, so "Female" or an unknown value gives a null gender. A null tag list leaves the keywords unset, an empty list sets empty keywords, and a list is joined with commas. A min CPM that is missing or cannot be parsed ends up as null, and the second builder then skips it. The non-video type is set only when isVideoAvailable is false. The location and primary image size are applied only when they are present. Existing tests of the parser probably just need their references updated.